In the User class, the constructor parameter `u` says nothing about what it holds. The method `parseFromJson` really appends a single bank card to `bankCardInfos`, which its name does not suggest. Rename both so callers can tell what they do.

The User constructor takes a String called `u` and passes it straight to `new JSONObject(u)`. A one-letter name hides that the input is a JSON document, so I'll call it `json`. The constructor body is otherwise untouched, so its behaviour stays the same: it reads `loginCode` and the other fields, and a missing "userInfo" or "imTokenInfo" is only logged. The name `parseFromJson` is worse. It sounds like it fills the whole User from JSON, but its doc comment says it appends one card, creates `bankCardInfos` lazily, and logs and drops a card that fails to parse.

`addBankCardFromJson` states both the effect and the input. Keeping the old name and adding a comment would still mislead people reading call sites. This is a public method, so every caller has to move to the new name. I'll need to search the project for `parseFromJson` on User, and maybe for subclasses that override it. Renaming a constructor parameter doesn't affect callers. No behaviour changes, so existing tests are enough. A test could still confirm that two calls grow the list from null to two entries, and that a card that fails to parse is dropped.